The custom-range dialog test in FilterTest writes java.text.SimpleDateFormat out in full inline, while every other type it uses is imported at the top. That makes the test read inconsistently. It should use the plain class name like the rest of the file.

In theCustomRangeDialogGivesStartAndEndInTheirOrder, the formatter from DateFormatter.defaultFormatter() is declared with the fully qualified java.text.SimpleDateFormat. The other types, such as GregorianCalendar, List and Path, come in through the import block. There is no name clash that would force the long form, so an ordinary import works. I can add it next to the existing java.nio and java.util imports and shorten the declaration. Nothing about the behaviour changes. The test still formats 2024-03-11 and 2024-03-15 with the default formatter and types them into the dialog's fields.

I'm already working in this area. Date formatting for the selection dialog is moving out of SelectionCellRenderer, where it was done per cell, and into the table model. Tidying this test keeps the date-related code consistent. No new assertion is needed. The existing test has to compile and pass unchanged.